The HTTP client configurers in the network DI package, the no-auth one included, use opaque parameter and config types and unclear method calls. They also get the app config and double-login dependencies through a phone-number feature fragment's holder. So a client cannot be built from an ordinary Kodein container, for example to point the real OAuth client at a local test server. They should take the standard Kodein binding scope and Ktor client config, resolve their dependencies from DI, and keep today's step order and behaviour.

Right now NoAuthHttpClientConfigurer takes a scope of type sc.S_2 and returns a lambda over B4.g_2. What those types are is unclear from their names. The lambda installs a plugin via config.g(G4.H_2.c, NoAuthInstallPluginConfigurer), which the configurer sets to a send count of 6, then calls config.j(true). It runs the JSON, timeout, default-request (Alt) and logging installers, registers NoAuthResponseValidatorConfigurer through G4.t_2.a, and installs DoubleLoginInstaller. Both the default-request config and the double-login dependency come from UpdatePhoneNumberDetailFragment.holder(scope). That ties networking to a UI fragment and to a scope type nothing else can supply. I'll keep the holder lookup out. Instead I'll type the scope as NoArgBindingDI<*> and the config as HttpClientConfig<*>, and pull ApiDependencies from DI with scope.instance. Its httpConfig goes to DefaultRequestInstallerAlt, and the whole object goes to DoubleLoginInstaller. The calls map to install(HttpSend, …), expectSuccess = true and the HttpResponseValidator extension. The order still matches HttpClientConfigurer without the OAuth step.

The same retyping has to happen in HttpClientConfigurer, OAuthClientBinding, OAuthClientProvider, both send-count configurers (now HttpSend.Config) and the no-auth validator (HttpCallValidator.Config). I still need to check that DoubleLoginInstaller and DefaultRequestInstallerAlt accept ApiDependencies and its httpConfig. A test should build a client from a plain DI container that binds ApiDependencies. It should confirm that non-2xx responses go through the no-auth validator and that requests use the origin from httpConfig.